In the moments feed, a card only shows its "more" menu to the author, so there is no way to report someone else's moment, whether from the feed or from that user's moments page. Replying from the feed is also broken: choosing a specific comment does not make the reply target that comment, and reopening the comment input does not pull focus back to it. Users need to report abusive posts and to reply to the comment they picked.

Today MomentsScreen keeps showCommentSheet and replyToComment. It hands showCommentSheet to both the bottom bar and MomentsListContent, but replyToComment goes only to the bar. The card's onRequestCommentInput takes no argument, so the list can only open the bar for the moment itself and never sets a reply target. I'm moving the open flag onto progress and the reply target onto pollVoteCounts, and passing both into the list. The names are unclear, so a comment above them says what each one holds. The bar keeps a separate in-flight flag, sendingComment, in the slot where it used to get progress. I still need to check every other reader of progress in this file, because its meaning changes. onRequestCommentInput now gets a comment id. A null id, or an id that isn't in moment.comments, leaves the reply target null, which means a comment on the moment itself.

For focus, I pass followUpListHeight into the list and bump it on every request, so a second tap asks the bar for focus again even while it is already open. The list also gets context and onNavigateToReport, which carries the moment id, author id and username. MomentCard shows report in place of delete when it isn't the author's card and a callback was given. MomentsScreen needs the report navigation callback wired through to it. Tests should pin down that report from both the feed and the user's page reaches the server with a type and reason, and that reply targeting works.